When the roaming add-on's "new" badge is dismissed in settings, the reset still goes through the old controller service's badge controller. The settings screen now uses the auth service's add-on listener for this. The dismissal should reach the same place, or other screens may keep showing the badge.

In SettingAddonItem, dismissing the roaming badge clears the flag in UserGuide and refreshes the view holder. It then calls AmApplication.getControllerService().getControllerManager().getAccountController().getBadgeController().setRoamingBadgeVisible(false). SettingsFragment is moving its add-on signalling off the older hubs and onto ListenerHubImpl.SingletonHolder.getInstance().getAuthService().getAddonListener(). It already uses handleAction there in place of ControllerHub's setBoostCardVisible. Leaving this one call on the badge controller means the badge reset goes to a different channel than the rest of the add-on state, so anything listening on the add-on listener probably never hears about it.

I am replacing that call with handleReset(false) on the same add-on listener and adding the ListenerHubImpl import. The UserGuide update and updateNewBadge stay as they are. The bare AmApplication.getInstance() call is left in place. I still need to check whether anything else listens to setRoamingBadgeVisible. A test should check that dismissing the badge sends handleReset(false) to the add-on listener exactly once, and that the local badge flag is still cleared.